In the project statistics report, when a user filters by an organisation name that matches no organisation, the organisation filter is silently dropped and the report shows rows for every organisation. That is misleading, because it looks as if the filter was applied. When the organisation filter is filled in but matches nothing, the report should return no rows.

Today the loop over the filter items looks up `bos_org` with a `like '%value%'` match on name when the `jrx_orgfield` filter item has a non-blank value. It builds a comma-joined id string in `jrx_orgfield`, which starts out null. If the query returns nothing, `jrx_orgfield` stays null. That null is the same state as "no organisation filter given", so the later check `!StringUtils.isEmpty(jrx_orgfield)` skips the `in (...)` clause and the report covers all organisations. The comment even describes this as the intended behaviour, but a filter that widens the result when it matches nothing is wrong.

I need to tell "not filtered" apart from "filtered, no match". I'll set `jrx_orgfield` to an empty string once the org filter is present, before the loop. Null then means no filter, and empty means a filter with no matches. Inside the loop, the first-id test changes from the null check to `StringUtils.isEmpty`, so joining still starts cleanly. When building the SQL, an empty-but-non-null value appends an always-false condition (`1 = 0`) instead of an `in ()` with an empty list, which would be invalid SQL. I'll update the comment to match.

One edge case: if the org filter item appears more than once, a second item with no matches keeps the ids from the first, which is fine. Tests should cover three cases: no org filter returns all rows, a non-matching name returns zero rows, and a matching name limits the rows to those ids.